ComposerMediaBuilder is built through several differently named factories: fromMedia, fromMediaItem, forMediaItem and newBuilder. Callers pick among them depending on whether they hold a ComposerMedia or a MediaItem, which is confusing and inconsistent. Unify them under a single factory name and update every call site, including this share-button zoom-crop path.

In the zoom-crop branch of InspirationShareButtonController, the code copies the first attachment with ComposerMediaBuilder.fromMedia(firstMedia) and then attaches new creative editing data. Elsewhere the same idea is spelled fromMediaItem, forMediaItem or newBuilder, depending on the caller. The builder is being reduced to one overloaded factory, of, that takes either a ComposerMedia or a MediaItem. So here I only rename fromMedia to of. The argument type is ComposerMedia, so it should resolve to the copy overload and behave as before: the existing media's fields are copied and only the editing data is replaced.

I prefer overloads over keeping the old names as aliases, because aliases would leave the inconsistency in place. The related field renames (inspirationEditingData, inspirationMediaState) touch other callers but not this one. I still need to check that of(ComposerMedia) copies exactly what fromMedia did. A test should confirm that the zoom-crop path keeps the original media item and sets a zoom scale equal to the square of the fill scale.